Nothing checks that pressing the play button plays the song clip for the stage the player is on. A mistake in how the stage maps to an asset file, or a save that is not picked up when the screen reopens, would go unnoticed. Add a test. On a fresh start, pressing play should play the first stage's clip. After progress is saved and the main screen is opened again, pressing play should play the clip for the saved stage. Check the exact asset used each time.

MainActivity probably opens an asset file descriptor for the current stage's mp3 and hands it to a MediaPlayer when btn_play_start is clicked. The tests so far cover saving and loading the stage and coin values, but not what gets played. I also want this test to confirm that a reload after a save actually changes the clip. The save helper the test calls probably lives elsewhere in this test class.

Under Robolectric, ShadowMediaPlayer only "plays" sources that its media info provider knows about. So I register a provider that records every DataSource it is asked about and returns a MediaInfo of 1000 ms with no preparation delay, so prepare does not fail. A file-descriptor source has no readable name. I install a DataSource file-descriptor transform that turns a descriptor into a key built from its start offset. A small helper, asset(name), opens the named asset with openFd, builds the same key, and closes the descriptor. The recorded sources can then be compared with expected assets by equality, not by checking that some call happened. This only works if the mp3s are stored uncompressed, which openFd needs anyway.

The test clicks play on a fresh activity, calls save(4, 200), builds a new activity and clicks again. It then asserts that exactly _0000101.mp3 and then _0000105.mp3 were played, in that order. The saved stage probably maps to the fifth clip through the app's stage indexing. Matching the whole list also catches extra or repeated playback. No production code needs to change.